The scale simulator used in our app tests can only play a four-electrode scale: it advertises and reports itself that way and sends one impedance per weighing. That means the eight-electrode (hands and feet) path, with its segment impedances, electrode record and body-composition report, has no end-to-end test. The simulator also treats a girth tape and a height ruler as the same device, so girth measurements cannot be told apart from height. We need the simulator to act as a believable eight-electrode scale and as a real girth tape, so the app's handling of both can be tested.

Today the simulator has one knob per device family. A scale advertises 0xAC followed by 0x2B or 0x2C, with 0x02 in maker[18] and everything else zero. Its info packet reports freq_count 1 and imp_count 1. A weighing's result carries bfaType 0 and a single-element imps list. A ruler advertises 0xAC 0x51 and sends length packets with type 0. The javadoc on ruler(mac) even says "height ruler / girth tape", so a tape is just a height ruler. None of this lets the SDK choose its eight-electrode worker or a tape's girth mode.

For the eight-electrode scale I add a flag that the test sets through a fluent eightElectrode() call before advertise(). It has to come first because the advertisement reads the flag: bit 24 of the info word lands in maker[8] as 0x01. The info packet then says pole 1, alg_type 25, two frequencies and an imp_count of 12, which is six electrode pairs at each of two frequencies. The weighing result uses bfaType 25 to match the algorithm. I make the field volatile like the rest of the simulator's state, because the Bluetooth callbacks probably read it off the test thread.

The hard part is the impedances. If I sent twelve arbitrary numbers, the SDK's V3 worker would turn them into nonsense segments or negative limbs, and the report might refuse to open. So electrodePairs works backwards. I choose the segments I want: the whole body at the given ohm, the left and right arm at 0.62 and 0.6 of it, and the left and right leg at 0.5 and 0.52 of it. The higher frequency reads 0.9 of the lower. I build the six pair readings from which the worker would recover those segments. The algebra follows my reading of how the worker combines the pairs, so I still need to check it against the SDK, especially the i1 term that carries the whole body. Rounding each pair to one decimal is close to what a real scale sends. The plain four-electrode path keeps its single impedance and bfaType 0.

For the tape I considered a boolean argument on ruler(), but a separate tape(mac) factory reads better in tests and leaves existing ruler callers untouched. It builds a ruler and marks it as a tape. The advertisement's sub type becomes 0x52 instead of 0x51, and the length packet's type becomes 1 (girth mode) instead of 0. The rest of the length map (unit, cm and inch values) stays as it is. I'll narrow the ruler javadoc to the height ruler only.

The cost is a few conditionals in advertisement(), the weighing result, the info map and the length map. The rest of the simulator's protocol handling doesn't change, and the default scale and ruler behave exactly as before.

The eight-electrode test should bind a device, advertise an eight-electrode scale, weigh, and wait for the synced record. It should then check that the record's electrode count is 8, that its adc list parses to ten segment impedances, that an ElectrodeInfo exists for its imp_data_id, and that the backend's syncData returns that impedance under the same data_id. It should end by opening the record's detail to reach the report. A tape test should then confirm that the app files a girth reading rather than a height.